In the channel listing models, the lambda parameter for a poll post is named `PollDto`, which is the same as a type name and reads like one. Rename it to a lowercase, descriptive name so the poll-building code is clearer, with no change in behaviour.

For a "POLL" post with a non-null `state.pollDto`, the `let` block names its parameter `PollDto`. That capitalised name looks like a type. It appears twice: once where it goes to `fragment.pollUseCase.getPoll`, and once where `pollAnswerType` picks between the SINGLE and MULTIPLE adapters. A reader has to stop and work out whether it means the value or a class. Nothing is functionally wrong, so the fix is only a rename, and I'm calling the parameter `polls`. Dropping the explicit name and using `it` is an option, but an inner `.also { it... }` already uses `it` for the model builder, so an implicit `it` here would clash with that inner scope.

The rename has to cover both uses inside the lambda and nothing outside it. The null check, the id built from the options' string, and the rule that other answer types get no adapter all stay the same. No new test is needed. Existing poll listing tests, if there are any, should still pass, and the build confirms no reference was missed.